Recommended product suggestions fail to work because the keyword mapping step cannot deserialize its data with the Moshi instance it receives. The mapper needs a Moshi that can handle Kotlin classes, so suggestions parse correctly and appear to users instead of failing.

In ProviderFactory, ProductsRecommendedSuggestGetUseCase is built with an AniKeywordMapUseCase that receives the shared Moshi's newBuilder(). Nothing is added to that builder, so it carries only the adapters the shared Moshi already has. The mapper probably deserializes Kotlin data classes that have no generated adapters. Without a Kotlin-aware factory, Moshi either fails on them or falls back to reflection that ignores Kotlin constructors, defaults and nullability. That would explain the keyword mapping breaking.

I'll register KotlinJsonAdapterFactory on this builder with addLast. Then any generated or custom adapters already on the shared Moshi still take priority, and reflection only catches the remaining types. I'm scoping it to this one builder rather than the app-wide Moshi so other consumers keep their current behaviour. A test should feed the mapper representative JSON, including missing optional fields, and check that the resulting keyword map is correct.